The test class for the small runtime pieces still checks BooleanComputation and PropertyReferenceImpl directly, for jobs G11 and G12. It should cover only jobs G8, G9, G13–G15, G24 and H14. Its header and its tests should say the same, so it is clear which jobs it covers.

CoroutineSupportTest has two tests for jobs G11 and G12. booleanComputationGivesItsBoxedValue checks that BooleanComputation(true) and BooleanComputation(false) return the boxed Boolean. propertyReferenceInvokeAlwaysThrows checks that PropertyReferenceImpl.invoke throws ReflectionNotSupportedError, or UnsupportedOperationException once syntheticJavaProperty is set. Both only check internal details, and nothing a user does seems to lead to them. The suite is moving toward tests that go through real screens: B9 is now driven from the settings screen, and the F23 test no longer measures its modifiers by hand. So I want to drop these two tests rather than keep them here or move them somewhere else. I will also change the class javadoc from G11–G15 to G13–G15.

The other tests in the class stay as they are. The imports at the top are not changed here. assertEquals, assertThrows and the imports for the two exception types may now be unused, so they still need a look, and any unused ones should be removed so the class stays clean. There is no new behaviour to test. The rest of the class just has to keep passing.